On the credit card list screen, the "no cards available" empty state is chosen only once, when the screen is set up. Adding a card from an empty list leaves the empty message showing over the new card. Removing the last card leaves a blank list with no message. The empty state should always match whether any cards exist.

Right now the setup code sets emptyLayout visible or gone once, based on creditCardManager.hasCards(). The comment there already says onActivityResult refreshes only the list, not this layout. When the user comes back from the add screen, onActivityResult calls notifyDataSetChanged, and the adapter rebinds from CreditCardManager. The empty layout keeps whatever state it had at startup. Removing cards has the same problem: the layout never gets recomputed.

I could toggle the layout by hand in onActivityResult, but that only covers the add path. Any removal the adapter triggers itself would still be missed. Instead I'll register a RecyclerView.AdapterDataObserver on creditCardListAdapter. It recomputes visibility in onChanged and onItemRangeRemoved, so full-change and removal notifications update the empty state through one helper, updateEmptyLayout, which reads hasCards(). I'm probably fine without onItemRangeInserted, because adds come back through notifyDataSetChanged. Whether the adapter's removal really calls notifyItemRemoved still needs a look. The helper calls findViewById again instead of keeping a field, so the existing local emptyLayout code stays as it is. A test should start with no cards, add one, and assert the empty layout is gone. It should then remove the last card and assert the layout is visible again.